The fast-click guard helper in the utils package is named FastClickUtil, which reads like a grab-bag of utilities rather than something that throttles repeated taps. Rename it across the app so the name says what it does, with every click listener's behaviour left exactly as it is.

In AddressManagerClickListener, each click type is gated by FastClickUtil.isFastClick(view). Type 0 finishes the activity. Any other type sends the "meet_my_set_receipt_address_add_click" tracking event and opens AddNewAddressActivity, and that happens only when the tap is not a fast repeat. The same helper is also used in GoodsDetailsClickListener and DialogClickListener, and probably in other listeners too. Only the object's name is changing. The isFastClick method and its signatures stay as they are, including the overload that takes an explicit interval, which DialogClickListener calls with 500.

I'm doing a straight rename to ClickThrottle and keeping the isFastClick method name. Renaming the method as well would touch every call's meaning and make the change harder to review. Because of this, every import and call site in the project has to be updated together. I still need to search for any remaining FastClickUtil references, including ones in Java files and in reflection strings. No tests should change behaviour. If tests exist, they should confirm that the default and the 500 interval overloads still throttle as before.